Test helpers such as logging a user in, dragging a view, and finding a row's text are defined inside individual test classes. Other tests borrow them through static imports across test classes, so the tests depend on one another. These helpers should live in one shared base so any test can use them without cross-class imports, and checks for the next started activity should be shorter.

Right now MoreTest statically imports logIn and drag from AeroliteTest, and row and text from SearchTest. That ties one test class to the internals of others. AeroliteTest's logIn also keeps a single cached user and server, so a second phone on the same server would get the first user back. Every test already extends AppTest, so that is the natural place for these helpers. There logIn can cache one user per phone in a map that is cleared whenever a new server starts. With the helpers inherited, MoreTest only needs to drop its four static imports.

While I'm in MoreTest, the two-step "get the next started intent, then assert its class is CaptureActivity" becomes a call to a shared started(Class) helper. That helper probably belongs in AppTest too, and it needs to return the intent so the test can still build CaptureActivity from it. I still need to check that AeroliteTest, SearchTest and the other users of these helpers compile against the inherited versions. The existing tests are the guard: behaviour should stay the same.